The sync requester in SyncRequester does not compile because it calls NetworkUtil.isWifiConnected() with no arguments, and the method now takes a Context. Sync GET and POST requests have to keep passing a "not on Wi-Fi" flag to the BMUgcRequest calls, so the Wi-Fi check needs to work again inside the requester.

SyncRequester chooses between usyncGetRequest and usyncPostRequest on BMUgcRequest depending on the HTTP method. Both calls pass !NetworkUtil.isWifiConnected() as the flag that comes right after the URL. The isWifiConnected being called now expects a Context, so those two calls no longer compile. The requester has no Context of its own: it takes a builder, params and a response handler. The simplest fix is to pass the application context from AppContext.getContext(), which the codebase already uses as a global context (the new debug config reads SharedPreferences through it). I prefer that to threading a Context through the requester's callers, since every caller would have to change for a value that is global anyway.

I need to import com.baidu.platform.comapi.AppContext and update both branches the same way. Other callers of the no-argument isWifiConnected probably exist elsewhere and need the same treatment. If AppContext.getContext() can return null early in startup, how isWifiConnected handles that still needs a look. A test should check that when Wi-Fi is connected, both GET and POST pass false for the flag, and that otherwise they pass true.